The activity detection receiver no longer builds against the current SDK classes. Its references to the licence feature flags and to the shared activity state fields are stale, so the whole module fails to compile. It should work against the current API while keeping the same behaviour: store and publish each activity result, and ignore results when smart car mode is not enabled.

Today `publishActivity` takes the shared `ActivityState` instance and locks on it. Inside the lock it writes `values[0]` into `currentActivity` and pushes the whole array through `activityStream.subject`. The smart car mode check calls `config.hasFeature(Feature.Flags.SMART_CAR_MODE)`. Both forms now point at names the supporting classes probably no longer expose, and the sibling classes are being moved the same way. `GeofenceManager`, `GeofenceBroadcastReceiver`, `SyncTask` and `MiridexSDK` all switch to importing `Feature$Flags`. So I follow that pattern and do not invent a different way to reach the flag. The `$` in the name is unusual and its reason is unclear, but matching the other callers keeps the build consistent.

On the state side, I write the first value into `pollIntervalSeconds` and emit on `intArraySubjects.subject`. These are probably the current fields for this data. The field name is surprising for an activity code, so I want to check what other readers expect from it. The write and the emit must stay inside the same synchronized block so that readers never see them out of step.

A test should check three things. First, a published array updates that field and reaches subscribers. Second, the emit still happens inside the synchronized block. Third, when the config lacks the smart car mode feature, the result is ignored and the verbose log is written.